ClubModel holds its list of ClubFeature entries in a public field called `plans`, with a setter `setPlans`. The name is misleading: the list holds feature flags such as club plans or NEO health pulse, not membership plans. Every reader, whether the loader, cursor mapper, preference saver or feature inserter, has to translate mentally. I want the field, its setter and the related docs to say "features", with behaviour unchanged.

Today ClubModel declares `public List<ClubFeature> plans`. The constructor sets it to an empty ArrayList, and `setPlans` replaces it, turning null into a fresh empty list so the field is never null. The class comment lists `plans` among the few fields that stay public and reassignable. Callers treat the list as a set of feature toggles. ClubPreferenceSaver switches on each entry's type, one of which is itself CLUB_PLANS, so "plan" both names the container and one kind of feature inside it. That is the confusion I want gone.

I'm renaming the field to `features` and the setter to `setFeatures`, and updating the class comment and the setter comment to match. I'm keeping the null-to-empty-list rule and the public mutability exactly as they are. Tightening encapsulation would be a separate change. Since this is a plain rename, every reference has to move with it: the setter calls in ClubLoader and ClubDataMapper, and the field reads in ClubPreferenceSaver and ClubFeatureInserter. Any other readers of the field or setter probably need the same treatment, and a project-wide search should confirm that. A test should pin down that a fresh ClubModel has a non-null empty `features` list, and that `setFeatures(null)` leaves it empty rather than null.